In BaseActivity, the data-version check spells out the fully qualified name com.zenrovan.social_delivery.model.Version every time it is used: in the query type, in the getQuery argument, and in the GetCallback type and its done signature. This makes the block noisy and hard to read. The code should refer to the model simply as Version, with no change in behaviour.

Right now the version check builds a ParseQuery of the Version model. It sets CACHE_ELSE_NETWORK and a max cache age of 5000, then calls getFirstInBackground with a GetCallback whose done method gets the version and a ParseException. Each of those spots repeats the full package path for Version. I don't know for certain why it was written that way. The likely reasons are that nothing imported the class, or someone worried about a clash with another Version type. Before I add the import, I need to check that no other class named Version is already imported in this file or sits in the same package. Otherwise the short name could bind to the wrong class.

The fix is to import com.zenrovan.social_delivery.model.Version and use the short name throughout. I'm doing this as a single import rather than wildcard-importing the model package, because a wildcard could pull in more names than I want. Nothing about the logic changes: the cache policy, the cache age and the SharedPreferences lookup all stay as they are. Compiling is the main check. A test of the version check should still see the cached-or-network fetch behave the same way.